The Robolectric tests use two separate polling helpers. The browse tests call one and the account tests import another from their own package. Both do the same job: wait until a condition holds. There should be one shared helper that every test package uses, so waiting behaves the same everywhere and only one copy needs maintaining.

Right now CaptureActivityTest waits on the scanner text and on scan.isFinishing through Browse.waitFor. The goods list, search, fragment, home and browser tests use Browse.waitFor too. The account tests statically import AccountTests.waitFor, which is a separate copy of the same idea. I want one version that lives at the package root and can be reached from both packages, and MallTestApplication is the natural owner. Browse is a poor home because it is about browse gestures like pullUp, tap and texts, and account code reaching into it would be odd. Those other Browse helpers stay where they are.

The shared waitFor has to keep the contract that callers already rely on. It takes a boolean lambda, keeps advancing the main looper and background work until the lambda is true, and fails when it isn't. The version in Browse and the version in AccountTests probably differ in timeout or looper handling, so I still need to compare the two before choosing one. Every call site switches over, and the old methods get deleted. The existing tests passing unchanged is the check.